The IronSource plug-in's startup sets up its activity callbacks and starts NetMoneySDK with the "test" network, but it never brings up the IronSource SDK itself. It also never registers the rewarded-video and interstitial ad listeners, never gets a Firebase Analytics instance, and never configures the Kochava tracker. As a result, ads and attribution stay dead. When Kochava never reports back, nothing is recorded, so the install stays undecided. Startup should bring all of these up. If no attribution arrives within a fixed wait, the install should be recorded as unattributed ("false"), while a real answer still wins.

In the activity setup path today, the code stores the activity, calls `cbsetup()` and then starts NetMoneySDK on the "test" network, expecting an attributed install to restart it later. Nothing in that path calls `IronSource.init` with `IS_APP_KEY`, wires up `IronSourceRVAD` or `IronSourceISAD`, fills `mFirebaseAnalytics`, or calls `Tracker.configure` with `KC_GUID`. So the `AttributionListener` I already have is never registered and never fires. I'll do all of this right after `cbsetup()`. The rewarded-ad callback is a `RewardAdCallback` built around this SDK object. The Kochava configuration gets an `AttributionListener` for the activity.

Kochava may never call back, for example when there is no network, and then the install sits forever without an attribution value. I'll post a delayed task on a main-looper `Handler` after `ATTRIBUTION_WAIT`, set to 10000 ms. If nothing has arrived by then, the task stores "false". I prefer this to a blocking wait or a check repeated on later lifecycle callbacks because it is one-shot and runs on the main thread like the listener, so the two don't race across threads.

For the fallback to know whether a real attribution came in, the listener has to write the static `attribution` field. Right now `onAttributionUpdated` declares a local `String attribution`, which shadows that field, so the fallback would always see it as unset and could overwrite a real value with "false". I'll assign the field instead and leave `AttributionUtils.setAttribution` and the "false" check unchanged. The existing rule stays: only the literal "false" counts as unattributed, and an empty or missing value still takes the attributed branch.

The main edge case is the order of events. A late Kochava callback after the fallback has already stored "false" still runs the listener, which should then overwrite the value. I need to check that `AttributionFallbackTask` only writes "false" when the field is still unset. The pending post is worth a look at teardown as well, since `IronSourceApp.exitApp` calls `destroySdk()`. Tests should pin down three things: no callback within the wait stores "false"; a callback before the wait keeps its value after the fallback runs; and an empty attribution string still takes the attributed branch.